Several dispatch classes, GridContent among them, store their branch selector in a public field whose name starts with a dollar sign. That name is awkward to read, search for and reference, and it clashes with the naming of the other fields. It should be a plain, conventional field name, with behaviour unchanged.

GridContent keeps the selector in a public final int `$variant`. The constructor sets it and invoke switches on it: 0 takes the LazyVerticalGrid branch, and any other value takes the second one. The leading dollar sign is legal Java but odd next to `items` and `appState`. It also makes the field harder to grep and to mention in comments. I'm renaming it to `variant` and touching only its declaration, the constructor assignment and the switch. Adding accessors or an enum is more churn than a naming cleanup needs, so I leave the int dispatch alone.

The same field lives in ActionTask and PageContent, so I rename it there too and fix PageContent's comments, which name the old field and say the default branch is in `h` when it is in invoke. The field is public, so anything that reads `$variant` directly needs a search and must be updated. A test should build each variant and check that invoke still takes the same branch.